The banner ad load path in BannerAdManager crashes with a NullPointerException when it is called without a callback. This happens when ads are disabled, when shared mode is off, when the slot has no unit id, when a cached ad is reused, or when a load is skipped. Callers should be able to fire a load without supplying a listener, and the early-return paths should simply do nothing.

The load method in BannerAdManager returns early in several places, and each one calls callback.onLoadFailed(null) or callback.onLoadSuccess(holder) with no check that callback is set. The cases are: the context is disabled, sharedMode is false, or adItem is null; request.slot is null or has an empty unit id; a stored view is reused while it is still in load state 1 and not expired; and, inside the synchronized block, a load is skipped because forceLoad is off and the state is 0. A caller that wants to preload or refresh without listening passes null and crashes in all four of these places. I could throw at the top, or swap null for a no-op callback. Either changes the contract or adds a new type, so I will guard each call inline instead.

The side effects must stay where they are. setLoadState(..., 2), setting state = 3, and markLoading all still run whether or not a callback exists. The code after markLoading probably uses callback too, so it still needs a look. Tests should call the method with null in each early-return case and check that nothing is thrown and the load state is still updated.